Screen entries resolve their view model through different lazy lookup helpers: ScopeLookupAction here, a separate ScopeResolver elsewhere. These should resolve through one shared lookup. That way, the way an entry's model is resolved from the root scope stays consistent and lives in one place.

Right now FormsViewModelEntry gets the koin container from the composer and takes its root scope from koin.a.d. It builds a synchronized lazy around a ScopeLookupAction with index 3, reads the value as a v3.a_2, and registers it in q5.e_2.a. WikiScreenItem does the same thing with its own ScopeResolver and a different index. Having two helpers for one job invites drift. I plan to switch both call sites to a single resolver type in app.flow, which I am calling ServiceResolver. It takes the same scope and the same integer, so the index 3 and the lazy mode stay exactly as they are.

In this file the only edits are the import and the constructor name. The cache check and registration are untouched. I still need to confirm that nothing else uses ScopeLookupAction before I delete it. A test should check that index 3 still yields the forms model and that a second bind finds it in the registry rather than resolving it again.